The unit classes, EarthElemental among them, are hard to read and easy to misuse. The method the constructors call to fill in every base stat is named takeTurn, as though it ran a turn, and most stat fields are named for something other than what they hold. For example, "experience" holds max HP and "maxHp" holds attack. Method and fields should be named for what they do and hold, so that combat and balance code reading them gets the right values.

Today each unit's constructor calls takeTurn, and takeTurn simply reassigns all base stats. It is an initializer and reset, not turn logic, so I'm naming it resetStats. The fields are shifted too. The values under attack (80 for the elemental, 100 for the dragons) are a rank. Defense holds speed and range holds move range. Experience and bonusAttack hold max HP and current HP, and maxHp holds attack. The old moveRange holds the attack count, dodgeRate holds accuracy and armor holds attack range. The "Attributes" block of hp, bonusDefense, mpRegen, statusFlags and speed actually holds maxMp, mp, magicAttack, magicFlags and magicLevel. Spells becomes upgrades. I prefer real renames over explanatory comments or alias accessors, because those would leave the wrong names in use everywhere else.

The trap is that the names overlap. The old range becomes moveRange while the old moveRange becomes attackCount. Speed moves from the magic level to the old defense slot. HP and maxHp change roles as well. A sequential find-and-replace would merge fields, so I need to map each one separately in the base class and every subclass. Every reader of these fields elsewhere, probably in BattleUnit and the combat code, still needs a look. A test should build a unit and check the fields by their new names, for example EarthElemental with maxHp and hp at 50, attack 30, accuracy 0.75f and maxMp 48. It should also check that calling resetStats again restores those values.